FlexValue keeps its number in a private field, so callers can only read it by calling floatValue() or toFloat(). It should offer a public read-only `value` that returns the number as a Float, giving NaN for AUTO, UNDEFINED and FUNCTION. That way callers can read a value the way they would expect to.

Right now `value` is a private field typed Any. The constructor fills it with either a Float or, for the FUNCTION unit, a String. floatValue() casts it to Float after an early check on the unit, and stringValue() casts it to String only for FUNCTION. I want the public name `value` to mean the number. Exposing the raw Any field would push casts onto every caller, and for FUNCTION it would hand back a String. So I rename the private storage to mValue and add a computed `value: Float` that just delegates to floatValue(). That keeps a single conversion path, and the doc comment states the NaN cases.

The rename has to reach every internal use of the old field: the cast in floatValue(), the one in stringValue(), and the init block. I still need to look at the rest of the class, such as any equals, hashCode or toString. A leftover `value` there would compile but would silently use the Float getter. FUNCTION is the risky case, since the early branch in floatValue() has to return NaN before the cast, or reading `value` would throw.

Tests should check that `value` equals toFloat() for point and percent, that it is NaN for AUTO, UNDEFINED and FUNCTION, and that stringValue() still returns the function text.